Many FIA menu and browser actions each repeat the same few lines that look up an i18n key in the FIA bundle, set the action's name to its text, and set its small icon when one exists. That duplication should collapse into one shared way of naming actions, so the behaviour stays consistent and new actions need less copied code.

In NewObjectBrowserAction, when the action has no name yet, the code fetches an I18n from FiaI18n.getI18n(methodName), puts its text under Action.NAME, and puts its icon under Action.SMALL_ICON only when the icon is non-null. The same block appears in ImportInundationDataAction, ImportTerrainDataAction, ClearStreamAlignmentAction, the impact-area import/export actions, OccupancyTypeTableAction and GlobalDataEdtitorAction. A couple of those call getIcon() twice instead of keeping it in a local. A base class doesn't fit, since these extend AbstractAction, BrowserAction and ImportGridBrowserAction. So I'm going with a static helper in hec2.fia.action that takes the Action and the key.

The early return for an existing name stays in NewObjectBrowserAction, because the helper always overwrites the name. A null icon must still leave SMALL_ICON alone. Each caller then drops its now-unused I18n, FiaI18n, Action and Icon imports, but only where nothing else in the file uses them. OccupancyTypeTableAction also gets a protected constructor that takes a method name and a key, so subclasses can reuse it. A test should check that the helper sets NAME from the key's bundle text, and that it sets SMALL_ICON only when the bundle has an icon.